The dress-up code decides what each tab does by comparing its id to bare numbers such as 1, 2, 3 and 4. This happens in the tab fragment, the dialog and the store helper. Nobody reading `id == 3` can tell that it means the badge tab, and nothing ties these scattered checks to one definition. The tab checks should read by meaning, and the behaviour should stay exactly the same.

In this fragment, three places test `dressUpTab?.id == 3`. The first is the anchor item-click path, which shows a toast for any badge other than "20200720003". The second is `deactivateOthers`, which returns early because the badge tab allows more than one selection. The third is `updateSelection`, which first removes the already-selected entry from `selectedGoods`. All three mean "this is the badge tab". The dialog and `StoreHelper.setDressUpItem` branch on the same ids for headframe, car, badge and chat. I want each of those numbers spelled once as a named constant on `StoreHelper`, because that object already maps tab ids to endpoints. Every call site should then refer to the name. An enum or sealed type would change the type of `dressUpTab.id` and reach into parsing, which is more than this needs. The car-resource calls that pass a bare 3 to `getResourcePath` are a different kind of 3: a resource type, not a tab id. They should use `SvgGiftDownloadHelper`'s own constant and must not be merged with the badge id.

The risk is a constant whose value differs from the literal it replaces, which would silently change behaviour. `TYPE_BADGE` must equal 3, and the headframe, car and chat constants must equal 1, 2 and 4. A test should pin the anchor toast on the badge tab, multi-select on the badge tab, and the correct endpoint chosen per tab.